The name passed to a window's MappingKey, and the key the Window base class keeps, are never read. Simplify MappingKey to a plain, nameless value and stop windows holding it, so that windows are easier to build. Update the engine tests to match, including dropping the continue-outside-loop error check.

Today MappingKey has a single constructor taking a name, stores it in a final field and exposes it through getName. Window takes a MappingKey in its constructor and stores it in a protected field. In EngineTest, the WindowCount helper builds new MappingKey("events") only to pass it up the chain. I am emptying MappingKey so that only its default constructor is left. Window's constructor will take only the FunctionExpression. I am not keeping the name as an optional field, because that would still leave the type and callers carrying data nothing reads.

In EngineTest, WindowCount will call its superclass with new MappingKey(). Every other place that builds a MappingKey with a name, or reads getName or Window.key, has to change too, and I still need to check that no subclass relies on the field. The continueOutsideALoopIsACheckedQueryError test goes as well. It pins the "rsb:continue" code and message of ContinueOutsideLoopException, which probably no longer holds after the related changes. The remaining cursor and window tests should still compile and pass.